Typing in the main screen's address bar only ever offers the typed text itself plus matches from bookmarks and history. The search-suggestion server's answers never reach the dropdown, even with search suggestions turned on, although the app already has a provider that fetches and parses them. When suggestions are enabled, typing (for example "vid") should list the server's suggestions, and choosing one should search that term with whichever engine the user picked on the home page's engine chooser. With suggestions off, the dropdown should behave as it does now.

Right now `SearchEngineProvider.provideSearchSuggestions()` simply returns the chosen `SearchEngine`, and its comment says suggestions come from bookmarks and history only. `SuggestionsAdapter` holds that engine in `suggestionsRepository` and its filter only adds the typed text as a search, history entries and bookmark matches. `BaiduSuggestionProvider` builds a request, calls the server and turns the answer into `SuggestionItem`s, but only the existing unit test constructs it, passing a hand-made proxied client. Nothing in the running app asks it for anything, so the feature is missing rather than broken.

The provider needs a `Single<OkHttpClient>`, a `RequestFactory`, the `Application` and a `DataStoreFactory`. `SearchEngineProvider` is already built in `SessionFactory` from component suppliers, so I will give it those four extra dependencies there. That lets it hand back a `Resettable`: the Baidu provider when `searchSuggestionsEnabled` is true and every dependency is present, and an `EmptySuggestionProvider` otherwise. I make the new constructor parameters nullable with defaults and `@JvmOverloads`, so any place that still builds the provider from settings alone keeps compiling and simply gets no server suggestions. I still need to confirm that the `second` to `fifth` suppliers in `SessionFactory` really hold the client, request factory, application and logger at the `kind == 0` site, since the casts will only fail at runtime.

In the adapter, `suggestionsRepository` becomes a `Resettable`, and the filter calls `fetchSuggestions(query).blockingGet()` after the history lookup. It keeps at most `MAX_EACH` items, the same cap as the other sources. The call sits in its own try/catch so that a network failure, timeout or a 404 leaves the bookmark and history results intact instead of emptying the dropdown. The history lookup also gets its own catch, so neither source can take the other down.

Choosing a suggestion has to search its term. `SuggestionItem` currently extends `ReversibleBase`, so the click path would probably treat it like a generic entry rather than a query. I could special-case it in the click handler, but the handler already knows how to search a `Search`. Making `SuggestionItem` extend `Search(url)` reuses that path and the chosen engine's `queryUrl` without new branching. That needs `Search` to stop being final. The item keeps overriding `getSource`/`getTarget` as before.

The test should pin down the whole route a user takes, not the provider in isolation. It launches `MainActivity`, waits for a current tab, taps `searchEngineName`, and picks the Yahoo row in the chooser's list (looked up by its position in `SearchEngineProvider.ENGINES`). It then checks that the shown name and `provideSearchEngine()` both switched. The app builds its own suggestions client, so I cannot inject a proxy into it. Instead I set a default `ProxySelector` pointing at the local `MockWebServer` and restore the original in `tearDown`. The server's dispatcher answers only requests containing `wd=vid` and returns 404 for everything else, so stray requests cannot produce suggestions.

After typing "vid", the test waits by idling the main looper in short steps until the adapter holds `SuggestionItem`s. It asserts the three terms in order, the prefixed title from `R.string.te`, and that the request line carries `/s?wd=vid&action=opensearch`. Finally it clicks "vidmate" through the field's item listener and expects the tab's web view to have loaded Yahoo's query URL followed by "vidmate". That proves the suggestion searched with the chosen engine and not the default one.